When the KP2 camera assignment cannot resolve the server name, the app keeps retrying the whole attempt, connectivity check included, with no limit. This happens when the device says it is online but cannot actually reach the internet. The installer gets no feedback and the flow never ends. It should instead show the same "no connection" outcome the app uses when there is no network, so the installer can fix connectivity and try again. A regression test should cover this in the existing camera reveal connection tests.

Right now `handleAssignmentException` in `CameraAssignmentKP2ViewModel` treats an `UnknownHostException` as a reason to call `attemptVehicleAssignmentWithDelay` again. Its own comment says there is no limit on the number of tries. Every other exception goes to `failureHandler.handle`. On a captive portal, or on Wi-Fi with no upstream, the device reports a connection, so the connectivity check probably passes every time. The name lookup keeps failing, and the loop never settles. The fix is to call `noInternetConnection()` in that branch and rewrite the comment to match. I expect that to surface through `onNoConnectionFound`, but I still need to confirm that.

Another option the code suggests is a capped retry count before giving up. I'd rather not. A failed name lookup while "connected" is not something a few seconds of waiting usually fixes. The app already has a clear no-connection path that tells the installer what to do. Sending it to the failure handler instead would mislabel a connectivity problem as an assignment failure. All other exceptions keep their current handling.

For the test, I'll extend the fake `IAssignmentHandler` in the camera reveal connection test so `makeAssignment` can throw a configured exception once and then clear it. That one-shot behaviour matters. If the old retry path were still there, the second call would succeed and emit "assigned", and the test would catch it. The test builds a `CameraAssignmentKP2ViewModel` and observes both `onNoConnectionFound` and `vehicleAssignmentDone`. It throws `UnknownHostException` and asserts that the next event is "noConnection". `makeDFCAssignment` keeps returning the plain assignment answer.